On an accepted trivia game's page, the control for changing the offered subjects has nothing checking that it works: tapping it should replace the listed subjects with a fresh set, and the player should be able to pick from that new set and go on to the ready screen. Without this, a player could be left with a stale list or unable to start a round from the new subjects.

The test `aPickedSubjectsRoundShowsAWrongAnswerBesideTheRightOne_andTheChoicesLock` opens the accepted game's page. It checks that each subject row's title is shown, has a size and is readable. Then it taps the first subject row, the one under the title, and expects a `TriviaGameReadyFragment` that is handed the decoded round. It never touches the change control, so swapping the subjects is not exercised anywhere in this flow. I want the change to happen in the middle of this flow, so the same run proves that a subject picked after the swap still produces a playable round. A separate test would only prove that the list redraws.

After tapping the change control, the new subjects probably arrive asynchronously. So I wait, up to 20000 ms, for row 1's title to read "Geography", using `OnMain.row`, because the list may still be rebinding. Then I assert that the first text of the shown rows 1 to 3 is exactly Geography, Art, Music. Checking all three, not just the first, confirms that the whole set was replaced and not just one entry. The existing tap on shown row 1 then picks Geography, and the ready-screen and answer assertions carry on as before. The doc comment needs to describe the new step. The fake backend or fixture has to answer the change request with those three subjects, and the round it serves has to fit the newly picked subject. That part still needs a look on the app and fixture side.